The Parcelable wrappers for our model classes, among them DrugDurationUnit, Drug, DrugType, Address, WorkingHours and User, still track already-written instances with the old ParcelReferenceMap helper. The Parceler runtime we depend on expects its own IdentityCollection for this reference tracking. Until the wrappers use it, they are out of step with the library and cannot share reference tracking with other Parceler-generated code. Every wrapper should use the library's collection while keeping the same parcel format and cycle handling.

Today DrugDurationUnit$$Parcelable's writeToParcel creates a fresh ParcelReferenceMap and passes it to the static write. write asks getKey for the object's identity. If the result is not -1 it writes only that integer. Otherwise it writes the return value of add(), then the uniqueId and unit strings and the entity id. On the reading side, createFromParcel builds a new map and calls read. read pulls an identity int and, when containsKey finds it, returns the instance it already has. This is how shared and cyclic references survive a round trip.

I am moving every wrapper to org.parceler.IdentityCollection so the reference type matches the library. I am changing the type rather than writing an adapter around the old class: the static write and read signatures are what other wrappers call when they nest objects. Drug, for example, probably hands its reference to DrugType and DrugDurationUnit. A mixed state would not compile, so all wrappers switch together, including the ones I haven't opened yet. The one renamed call is add becoming put. I am assuming put returns the assigned key the same way add did, and getKey still returns -1 for objects it has not seen. The read path's calls to containsKey and isReserved also need checking against the new class.

A test should parcel a Drug whose DrugType and DrugDurationUnit are shared or repeated, read it back, and confirm the field values match. It should also confirm that repeated references come back as the same instance.